Several getters in the plugin store a lookup result in a local variable only to return it on the next line. This adds noise in the data accessors and the status lookup. They should return directly, with behaviour exactly as it is now.

In DataSystem, getDataInt-style and getDataString each load data.yml, read name + "." + data into a local (value), and return it. The same store-then-return pattern appears in the fake-id and reputation getters and in JoinEvent's getStatus branches. The temporaries carry no meaning beyond the call they hold. I'm returning cfg.getInt and cfg.getString directly. I'm keeping the file loading as it is instead of caching the configuration, since that would change when edits to the file are picked up.

Semantics must not move. getInt still yields 0 for a missing path and getString still yields null, so I'm leaving the comments about those defaults in place. Callers that compare the string result still need the key to exist. I'm doing the same collapse in the sibling classes so the style stays consistent. This is a pure refactor. A test, if any, should only confirm that a missing key still reads as 0 or null and that a stored value comes back unchanged.